On the confirm-base-info screen of the pay-fees flow, the app crashes if the user taps "edit proof" before the school preview has loaded. The same crash happens when the screen refreshes its attachment rows, or when the confirm step succeeds, while school or enclosure data is still missing. The screen should tolerate data that has not arrived yet. It should stay open, make no edits before the country is known, and still reach the payment screen.

Right now the activity reads school.getCountryOrRegion().getThreeCode() in three places with no guard. Those places are the I20 row visibility check, the edit-proof click handler, and the success branch that builds the intent for ConfirmPayActivity. The success branch also calls enclosure.isHasI20s(). The school and enclosure fields are filled in only once the preview response arrives, so an early tap or a fast confirm hits a null. In the row refresh, the I20 row is shown only for USA schools. If school is null, I treat it as not USA, so the row stays hidden and its flag is never read. In clickEditProve, guessing a country would send EditVerificationActivity the wrong context, so I return early until school is set.

For the payment intent I compute isUSA once, with a null check on school. The confirm call has already succeeded, so blocking here would be the wrong move. isShowAllType becomes a null-checked enclosure.isHasI20s() or not isUSA. This keeps the existing rule and means an unknown school shows all payment types. The && binds tighter than ||, which is what I want.

A test should build the activity with no preview loaded. It should tap edit proof and check that no activity starts. It should also drive a confirm success and check that ConfirmPayActivity receives isUSA false and isShowAllType true.